The USB callback on UiEventListener is named onStop2. That name says nothing about when it fires, which is when the USB wallet is found connected or finishes connecting. Every screen that handles it, and every comment about it, should use a name that says it means the USB device is connected, so the flow is easier to follow.

In BasicAppActivity, onStop2 fires in two cases: the disk is already connected, or a connect attempt on a present disk succeeds. Here in HardwareCompanyBackupActivity, the override sets usbConnected and starts the refresh spinner, then reads the wallet. Comments in this file also explain the flow through that name. One notes that every terminal case stops the spinner that onStop2 or onDestroy2 started. Another says the pre-mnemonic branch behaves exactly like onStop2. The name hides what the hook means, and onStop2 also reads like a lifecycle method. I'm renaming it to onUsbConnected.

This is a pure rename with no change in behaviour. It has to happen everywhere at once: the interface, BasicConnectShowActivity, every subclass override and its super call, the two call sites in BasicAppActivity, and the comments that name the hook. Any override still named onStop2 after @Override would fail to compile, so the compiler catches missed spots. onDestroy2 is also unclear, but I'm leaving it out of scope. Existing tests should pass unchanged. A test worth keeping is that a connected USB still starts the refresh spinner on this screen.